ReachableRouteInfo holds its reachable start point and its set of tip points as KD-tree nodes, so anything reading route info is tied to the KD-tree implementation. Callers should be able to build and read this info in terms of route element nodes instead.

Today ReachableRouteInfo stores mReachableStart as a KdNode and mTipsKdTreeNodeSet as a Set<KdNode>. The constructor and getReachableStart and getTipsKdTreeNodeSet expose the same types. The route itself is already an ElementRoute, so the class mixes element-level data with KD-tree search structures. That forces every producer and consumer to know about KdNode. I want the fields, constructor parameters and getters to use ElementNode, which matches the element vocabulary the route already uses. The constructor keeps the same parameter order, so existing call sites only need type changes.

I keep the names mTipsKdTreeNodeSet and getTipsKdTreeNodeSet as they are, even though "KdTree" in the name is now misleading. This keeps the change to types only, and renaming can come later. Other code needs a look. Whoever builds ReachableRouteInfo from KD-tree search results probably has to unwrap or convert each KdNode into its ElementNode. Readers of getReachableStart and of the tips set may call KdNode-specific methods, and those calls would break. A test should build an info object from ElementNodes and check that both getters return the same instances unchanged.